The Study > Exams list leads to a reading-comprehension exam screen, but the repository has no way to load a reading paper. The screen's loading step expects the repository to fetch the reading exam by id and hand it back together with the exam's info. The passage and its questions should show, as they already do for cloze papers.

StudyDataRepository already has fetchClozeExam. It calls handleApiCall(true) around dataStore.getClozeExam(examInfo.id), and on a SuccessResult it sets examInfo on the returned entity before passing it to the callback. The reading screen's load continuation imports StudyDataRepository under the alias ExamApiProvider. It calls fetchReadingExam with the read id, the activity's examInfo and a callback, and that method does not exist yet. I will add it next to the cloze one and keep the same shape. It takes the id separately because the caller passes it that way, calls dataStore.getReadingComprehensionExam(id), and attaches examInfo to the ReadingComprehensionEntity. This way the entity carries its exam info downstream just as the cloze entity does. I also need to import ReadingComprehensionEntity.

I still need to check that the data store exposes getReadingComprehensionExam and that the entity has a mutable examInfo. On failure the callback is simply not invoked, which matches the cloze path. The activity test, which works through a Robolectric backend, should confirm that the passage and questions load and that the submitted wrong answers appear in the mistake list.